The base fragment that stops video playback when the playing item scrolls off screen does not build against the standard AndroidX and SmartRefreshLayout APIs. Its type bound, its layout-manager and scroll-listener calls, and its refresh callback use unclear names and types that the rest of the news-list fragments no longer use. Those fragments now take a `ViewBinding` and override `onRefresh(RefreshLayout)`. The base class needs to line up with them so the news-list hierarchy compiles and can be tested. Scroll-off and pull-to-refresh should still stop video playback as they do today.

Today `BaseVideoPlayFragment` bounds its binding parameter by `l3.a_2`, and its refresh override takes a `RefreshContainer`. The scroll listener works out the visible window from `linearLayoutManager.u2()` minus the adapter's header count, and from `x2()`. The listener is attached after a 1000 ms `postDelayed` through `recyclerView.o(...)` and detached through `q1(...)`. When the player's position for this fragment's tag falls outside that window, playback is stopped. On refresh, it checks `VideoPlayerManager.isPlaying()` and the play tag. Those names are unclear and don't match the AndroidX or SmartRefreshLayout types the subclasses use.

The immediate problem is the hierarchy. `BaseThemedFragment` extends this class with `VB extends ViewBinding`. `NewsListFragment` and `TopicTimeChannelListFragment` override `onRefresh(RefreshLayout)` and call `super.onRefresh`. With the base still declaring `RefreshContainer` and `l3.a_2`, those overrides either don't override anything or fail to compile. So I'll change the bound to `androidx.viewbinding.ViewBinding` and the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

While I'm here I'll replace the unclear method calls with their public names. That means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `addOnScrollListener` and `removeOnScrollListener`. I'll keep the logic the same: header count is still subtracted only from the first position, the one-second delay stays, and the runnable and listener are still nulled out on removal. I'm not going to wrap the library types in an adapter layer. The subclasses already speak the library types directly, so a wrapper would just add indirection.

`BaseFragment` probably also needs to declare `onRefresh(RefreshLayout)` with a `ViewBinding` bound, and that still needs a look. The edge cases are unchanged. The layout manager must really be a `LinearLayoutManager`. Header offsets can make the first visible position negative, and `getPlayTag()` could be null in the refresh branch, though this change doesn't touch that. A Robolectric test should host a news-list fragment with a `SmartRefreshLayout`. It should start a fake play at some position under the fragment's tag, then scroll that item past the visible range and confirm `VideoPlayerManager` is no longer playing. It should also trigger a refresh and check that playback is stopped for the matching tag only.